In TxtTocRuleDialog, the cancel button is wired with an inline lambda that dismisses the dialog. Its OK button and many other dialogs and views already route clicks through shared indexed listener classes. Cancel should follow that same pattern, so click handling is consistent and kept in one place.

Right now TxtTocRuleDialog sets tvCancel's listener to an inline lambda that calls dismissAllowingStateLoss(). tvOk already goes through DialogClickListener(this, 1). Across the app, inline click lambdas are being swapped for small dispatcher objects that carry the host and an action index. Examples are ReadStyleDialog2 and BooksFragment using DialogClickDispatcher, and ImportBookSourceDialog moving its own cancel lambda to a shared listener. I'll do the same here with DialogClickDispatcher(this, 3), imported from app.read.ui.

The behaviour has to stay exactly the same: a tap on cancel must still dismiss the dialog, with state loss allowed. Index 3 has to resolve to that dismiss inside DialogClickDispatcher, so I still need to check how the dispatcher maps indices for this dialog class and whether 3 collides with another action. A test should tap cancel and assert the dialog is dismissed, without the OK path's action running.